The "more" screen's test-section logic still calls the old getter-style enabled-features API. That API is being replaced by property-style access across the codebase. This class should follow that move, and it should be usable from outside its module (for example, from tests or other modules) instead of being locked to it as internal.

MoreViewModelTestSection currently reads the feature set through enabledFeatureProvider.getEnabledFeatures(). In RELEASE builds it maps each emission to whether EnabledFeature.TEST_SECTION is present and dispatches Action.TestSectionUpdated. The provider is probably moving to a property-style enabledFeatures exposing the same flow, as ShouldShowInAppMessageBlockingScreenUseCase already does. The getter call has to go, or this file will stop compiling. I keep the same map chain and dispatchAll, so every emission still becomes one update, and dropping TEST_SECTION still hides the item. I'm also removing the internal modifier so the class can be built outside its module. I still need to check that nothing relied on it being hidden.

Other callers of getEnabledFeatures, and any fakes of the provider used in tests, need the same rename. A test should confirm that a RELEASE build emits TestSectionUpdated(true) and then TestSectionUpdated(false) when the feature is added and then removed.